Removing a track from a playlist doesn't work as it should. The remaining tracks are saved back by their titles instead of their ids. The stored playlist ends up wrong, and the reloaded list doesn't match what's left. After a removal, the playlist should keep exactly the remaining tracks in their order.

RemoveTrackTask loads the playlist from playlistRepository and calls removeTrack(position). It then builds the string it saves from Playlist2.getTrackNames, which joins each track's getTitle(). That string goes into updatePlaylist as the track field, with nulls for the other fields. The server probably identifies tracks by id, since a playlist is created from a list like "1000,1001,1010". Titles in that slot don't name the tracks, so the saved playlist no longer resolves to the remaining ones.

The fix belongs in the entity, so I'm turning getTrackNames into getTrackIds, joining getId() and sizing the array from getTracks().size(). The task then passes that string on. Other callers of getTrackNames, if any, still need a look. A test should create a playlist of three ids and remove the middle row through the context menu. It should then check that both the on-screen tracks and the uncached fetch hold the first and third ids, in order.